This class no longer builds. Its calls to the script database, the preferences singleton and the speech synthesizer's voice type still use the old names, and those names no longer match the storage layer, the character preferences class and the voice chooser.

I want the class to use the current names for loading characters and scripts, looking up a single script, deleting scripts, finishing the save transaction, reading the language key for localized names, and the voice type it returns.

Nothing should change in behaviour. Saving, loading, deleting and voice lookup must work exactly as they do now.

Right now UIScript calls ScriptDb.instance.loadCharacters, loadScriptInfos, findScriptInfo and deleteScriptRows, and it ends the save with endTransaction. It reads the language key through ChrPrefs.prefs.currentKey(), and getVoice returns SpeechSynthesizer.Voice. The classes around it now use other names. SqliteDb calls instance.getScripts() in its upgrade code. VoiceChooserFragment's listener takes SpeechSynthesizer.Voice2 and gets its voices from ChrPrefs.instance. ChrPrefs declares getTtsEngine and stores Voice2 arrays. So every call site in this file has to follow those names or it won't compile.

The fix is a direct rename at each call site. The character load in the constructor and the one in save become getChrs. The script list in loadScripts becomes getScripts, and the single lookup in save becomes getScript. The delete handler case uses deleteScripts, and the transaction closes with commitTransaction. getVoice now returns Voice2. Both getVoice and setLocalized read the language key from ChrPrefs.instance.getTtsEngine(). I could write shims with the old names inside this class, but that would hide the new API and leave two vocabularies in use. Following the new names keeps this file consistent with SqliteDb and the voice chooser.

The logic around these calls should stay as it is. lastChrId still starts at 999 so new ids begin above the reserved 996 to 999, and lastScriptId still starts at 99. When getScript finds no stored row, the code still treats the script as never saved and forces insert, so it must return null in that case just as findScriptInfo did. I still need to check that. commitTransaction also needs a look. If endTransaction used to mark the transaction successful and commitTransaction does not, every save would quietly roll back. The same applies to the language key: getTtsEngine has to give the same key that localized names were stored under. Otherwise getVoice and setLocalized will miss existing entries and append duplicates. The name suggests an engine and not a language, so I want to confirm that before relying on it.

Any other callers of getVoice, and any code that stores its result, have to accept Voice2. The voice chooser already passes Voice2 to its listener, so the hosting activity probably lines up, but I still need to check it.

A test should save a new script with several characters, reload it, and confirm the characters, their order and the counts. It should then edit and save again, delete the script through the handler path, and confirm it is gone from the list. It should also set a localized voice under the current key and read it back through getVoice, so a mismatch in the key would show up.